The hand-maintained DAO classes for the quiz, quiz-question, quiz-option, category and category-course tables depend on types from a placeholder `unnamed` package and override hooks named `readEntityInto`, `readEntityFields` and `getKeyAfterInsert`, which do not match the greenDAO library the app depends on. These DAOs therefore probably fail to compile or fail to override the base class correctly. They need to build against the real greenDAO framework types and satisfy its `AbstractDao` contract, so the database layer works again.

Right now this DAO imports `AbstractDao`, `DaoConfig`, `Database`, `DatabaseStatement`, `Property`, `Query` and `QueryBuilder` from `unnamed`. It also overrides `readEntityInto` and `getKeyAfterInsert`. greenDAO's `AbstractDao` declares the refresh-in-place reader as `readEntity(Cursor, T, int)` and the post-insert hook as `updateKeyAfterInsert(T, long)`. Because the names differ, the `@Override` annotations probably won't compile against the real base class. I'll point the framework imports at `org.greenrobot.greendao` and its `internal`, `database` and `query` subpackages. I'll leave `DaoSession` and the entity import alone, since those belong to the app. Then I'll rename the two overrides. Their bodies don't change: the reader still fills the entity from cursor offsets, and the key hook still returns `entity.getId()` and ignores the SQLite rowId because the key is a caller-supplied String.

The real `AbstractDao` also has an abstract `hasKey(T)` that has to be implemented. The reasonable choice is probably to throw `UnsupportedOperationException`, the way greenDAO handles entities whose key isn't auto-generated. Returning `getId() != null` would look more helpful, but the framework's insert-or-replace logic probably doesn't call it for these String-keyed entities, so I'd rather follow the framework convention. I need to confirm that nothing in the app calls `hasKey` on these DAOs.

The same import switch, renames and `hasKey` addition go into `DbQuizDao`, `DbQuizOptionsDao`, `DbCategoryDao` and `DbCategoryCourseDao`. In the category DAOs the reader is named `readEntityFields` rather than `readEntityInto`. The rest of the project still needs a check for other `unnamed` references. For tests, I want the module to compile. I also want a round trip: insert a `DbQuizQuestions` row, then `refresh` it. That should show the renamed `readEntity` is actually the one being dispatched, and that the returned key equals the entity's id.